Two more definitions, o.DatabaseSavedStateProvider and o.StarbucksDatabaseInstanceProvider, call accessors on StarbucksDatabase that the database class does not have, so the code fails to compile. They need matching accessors that compile and fail loudly if ever called, since which DAO they mean is unknown.

StarbucksDatabase already carries a set of placeholder accessors, such as dao() and invalidateMenu(). They exist for definitions like o.OnBackPressedDispatcherDefinition, o.ViewModelStoreProvider and o.InvalidateMenuDefinition, and each one throws UnsupportedOperationException with a message saying no DAO of this database has that name. The comment above them explains why. Nothing records which real DAO each name was meant to be, and no module registers those definitions, so none of them ever has to return a DAO. The two provider definitions now call savedStateDao() and instanceDao(). Those names do not exist on the class, so the build breaks.

I'm following the pattern of invalidateMenu(): nullable Any? return types and a throwing body. I'm not mapping the calls onto one of the real DAOs, because that would be a guess, and a wrong guess would fail silently later. I'm also adding both provider names to the comment. Someone should still check that no module registers the two providers. A test should assert that each new accessor throws UnsupportedOperationException and that the message names the accessor.